The project details screen has several crash and display bugs. Messages posted from other screens reach the wrong instance when a second copy of the screen is opened and then closed, and they still point at a finished screen after it is destroyed. Tapping share or closing the inquiry dialog before the details finish loading crashes the app. A project with only one map coordinate crashes instead of hiding the map. Rows in the similar-projects list that show a price can also show the request-price link. Messages should go only to the visible screen, and these cases should stop crashing or mis-rendering.

Right now the public static `handler` is overwritten in every `onCreate`. When a row on the screen opens a second instance of `ProjectDetailsActivity`, the new one takes the handler. When the user goes back, the first instance comes to the front again but never reclaims it, so message 102 (retry saving a favourite) goes to a screen that is gone. Nothing ever clears the field either, so the static reference keeps the destroyed activity's callback alive. I'll keep a per-instance `ownHandler` created in `onCreate`, reassign the static to it in `onResume` so whichever instance is in front owns it, and in `onDestroy` null the static only if it still points at this instance's handler. That identity check matters: the newer instance is usually destroyed after the older one has resumed, and clearing unconditionally would cut off the live screen. I'm not adding a null check at the callers. Senders probably already deal with a missing target, but that still needs a look wherever `ProjectDetailsActivity.handler` is used.

The share button and the inquiry dialog's dismiss listener both dereference `projectDetails` directly. That field is only filled when the details request returns, so either action before then throws. For share, a null `projectDetails` should take the existing "No link found." branch. For the dismiss listener, I'll skip updating `inqProjectName` and let the rest run, meaning hiding the keyboard and restoring the FAB for non-brokers. `getProjectDetail()` could still return null inside a loaded response, but the other branches already assume it doesn't, so I won't widen the check.

The map condition hides `cardMap` only when latitude and longitude are both null. If just one is null, control falls into the else branch, which calls `toString()` on both, and that throws. Changing `&&` to `||` hides the card whenever either value is missing. The existing string check for "null" still handles values the server sends as text.

In the similar-projects adapter, when `getStarting_price()` is non-empty the price text is made visible but `tvRequestPrice` is never touched. The no-price branch probably shows that link for non-brokers, and because view holders are recycled, a row can keep the link after scrolling. Explicitly setting `tvRequestPrice` to GONE in the price branch makes each bind set both views. The else branch also needs a look to confirm it sets `txtPrice` for the reverse case.

Tests should cover these cases. Open instance A, then B from a row, then go back: message 102 should reach A, and after B is destroyed the static should still be A's handler. Destroying the last instance should leave `handler` null. Tapping share or dismissing the inquiry dialog with `projectDetails` null should not crash, and share should show "No link found.". A response with a null latitude and a non-null longitude should hide the map card. Binding a price row into a holder that previously showed the request link should hide the link.